The playlist manager services pass null to broadcastError wrapped in explicit (String) casts at every cancelled or failed expand path. The casts add noise without changing behaviour. The calls should read plainly, and behaviour should stay the same across the sibling PlaylistManager classes.

In this service's expand handling, each failure path does the same thing. When the work is cancelled, when the builder reports isCancelled, when the expanded playlist comes back null, or when nothing was loaded, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a null filename. The playlist id is also null on the nothing-loaded path. Every one of those nulls carries a (String) cast. A cast like that only matters if broadcastError has another two-argument overload that a bare null would make ambiguous. So before dropping the casts, I need to confirm that the only signature left is the one taking two Strings. If another overload still exists, the bare calls probably won't compile.

I'll do the same cleanup in the sibling PlaylistManager services so they stay consistent, including the save-error calls that pass exportFileName with a cast null id. The status values and the arguments sent don't change. A test should pin down that each cancelled and error path still broadcasts an error with a null filename, and with the expected playlist id or null.